Dialogs often build button rows where some buttons are optional, so a slot may be null. Today, passing null to ChildGroup's addWidgets or its aliases hands the null on to addWidget. Dialog code then has to filter first. Null entries should simply be skipped. The dialog code also calls the group under an addButtons name, which must work too.

Right now addWidgets loops over the varargs and calls addWidget on each one without checking. Every alias routes through it: of, addAll, setChildren, and also addPair, which calls addWidgets(first, second). So a null from a dialog that leaves out an optional button reaches addWidget, and whatever that does with null is probably not what anyone wants. I'll put the null check inside addWidgets rather than at each call site or in addWidget. That way every alias gets the behaviour at once, while addWidget and with keep their current handling of a direct null. I'll note in the javadoc that a null stands for a widget left out.

The dialogs also call addButtons, so I'm adding it as one more alias of addWidgets. A test should check two things. First, that addWidgets(a, null, b) adds exactly a and b, in that order. Second, that addPair with two nulls and an all-null varargs call leave nothing behind and return the group.